When one child task of a project fails to start during workflow progression, the rest of the children are silently skipped. The error is only printed to the server log. Users need to see why that child didn't start, and its sibling tasks should still start.

At present, startChildWorkflow wraps the whole loop over projectTaskList.getChildrenToStart in one try/catch. If the acceptance lookup or startWorkflowProcess throws for one child, control leaves the loop. Every remaining child stays unstarted, and the exception goes only to printStackTrace. A template task with an empty duration is enough to cause this. The user sees nothing, and the project stalls with some children never moved along. I'm moving the try inside the loop so each child is handled on its own. The catch reports e.getMessage() through FacesMessages.instance().add, so the user sees it. The outer catch is dropped. I keep moveAlong's per-step behaviour and only update its doc comment. Letting the exception propagate would abort moveAlong's later steps, so I don't do that.

The test clears the Install task's template duration, starts the workflow and moves Survey along. It should pin down three things. The Integer.intValue failure message is shown. Install stays NOTASSIGNED. Its sibling Check still reaches INPROGRESS.